The recorded-video test doesn't behave like a real user. It builds the VOD folder screen straight from Robolectric instead of reaching it from the main screen after login. It also forces the list to populate by hand. The test should log in, open the meetings tab, tap the VOD entry and then work with the screen the app itself launches. That way the real navigation path gets exercised.

Right now WatchRecordedVideoTest calls login and discards the result. It then builds VodActivity on its own with Robolectric.buildActivity(...).setup(). Whatever wiring MainActivity does on the way to that screen is never tested, including the intent it sends and its tab and button handlers. The test also calls shadowOf(folderList).populateItems() before tapping a row. That hides whether the list's rows are actually laid out when the adapter fills. I want the test to follow the real path. I'll keep the MainActivity that login returns and tap the meetings tab checkbox (R.id.cb_main_conf). Then I'll tap R.id.tv_vod and pick up the launched activity with the helper open(main, VodActivity.class).

WatchLiveTest gets the same treatment, tapping tv_live to reach LiveActivity. The two tests should then share one way of navigating. I need to make sure login really returns a MainActivity and that open starts the activity from the intent that main fired. If open doesn't do that, the test is still building the screen by itself. I'm dropping populateItems. The test should pin down three things: the VOD screen is reachable from the meetings tab, the folder list still reaches one entry, and tapping row 0 still starts VodListActivity.